The permission approval sheet's content lambda still types its modifiers with the separate `Modifier3` type. The surrounding code already works with the standard Compose `Modifier`: `observeScope`, for example, is a `Modifier`. So each local, the padding results, the chained modifiers and the cast of `target` mix two types that mean the same thing. Other sheet contents and the shared panel helpers are moving to the single `Modifier` type. This file should follow, so that modifiers flow between helpers without odd types or casts and the code reads like ordinary Compose UI code. Behaviour, padding values and composition order must stay exactly as they are.

Today the lambda builds its layout by taking `observeScope` as a `Modifier` from `LayoutHelpers.observeScope`. It then stores the results of `PaddingModifier.paddingEdges`, `paddingStart`, `paddingAll`, `LayoutHelpers.focusModifier` and `ModifierChain.chain` in locals declared as `Modifier3`. When `variant` is zero, it also casts `this.target` to `Modifier3` before handing it to the scroll-based panel. The field's doc comment says the same thing. Two modifier types sit side by side in one method for no visible reason. For example, `paddingAll(observeScope)` takes a `Modifier` and returns a `Modifier3`.

The root cause is that the padding, chain and focus helpers, along with shared composables such as `NavConfig.drawCollapsiblePanel`, were typed against `Modifier3`. That type leaked into every caller. Those helpers are being moved to `androidx.compose.ui.Modifier` together with this file. Sibling sheet contents such as `CredentialDetailsContent` and `AiTrainingSettingsContent` are moving at the same time, and `Modifier3.companion` and `Modifier3.NONE` become `Modifier.Companion`. Once the helpers return `Modifier`, every `Modifier3` local here either stops compiling or needs a cast, so this file has to follow.

I could keep `Modifier3` as an alias or adapter and leave this file alone. That would keep the confusing split alive and force conversions at each boundary. Retyping the locals is the smaller and clearer move. No logic changes: the paddings stay 24 from the start for the header row, bottom inset plus 24 for the column, and `paddingAll` on the scope for the three branches that use it. The group keys, remembered-value checks and node update order also stay as they are. Only the declared types, the cast and the doc comment change.

The edge case I care most about is the cast `(Modifier) this.target` in the zero-variant branch. `target` is an `Object` that doubles as the retry and switch-row target when the variant is nonzero. Whoever constructs this lambda with variant zero must now pass something that is a `Modifier`. If any call site still produces a `Modifier3` instance that is not itself a `Modifier`, this cast would fail at runtime rather than at compile time. I need to check every construction site of `PermissionApprovalContent` with variant zero. I also need to confirm that `Modifier` is already imported here. It probably is, since `observeScope` is declared with it, but I should check and not assume. The same goes for any leftover `Modifier3` import, which should go.

Beyond this file, I still need to confirm a few signatures. `PaddingModifier`, `ModifierChain.chain`, `LayoutHelpers.focusModifier` and `LayoutHelper.createNode` must all accept and return `Modifier` after the migration. `ModifierElement` values such as `Modifiers.plain` must remain assignable to `Modifier`, because they are passed straight into `paddingStart` and `focusModifier`. A project-wide search for remaining `Modifier3` references will show whether anything still depends on the old type.

For tests, compiling the module is the first gate. Beyond that, a UI test should render the approval sheet in both variant paths: variant zero, which goes through the `target` cast and the scroll state, and nonzero. That shows there is no `ClassCastException` and the layout still composes. It should also check that the column's bottom padding equals the inset plus 24 and that the header row keeps its 24 start indent, which pins down that the padding behaviour did not change. All three switch, retry and disconnected branches should still compose with `paddingAll` applied.